The user-rank user-info binding class, like its sibling row bindings, is written against single-letter names. The binding component type is `e`, the included-layouts type is `j`, and the `a`, `d` and `e` methods cover mapping, root tagging, pending-binding checks, field changes, variable setting, property notification and rebinding. A reader cannot tell which overload does what, or which framework hook a method overrides. The class should use the data binding framework's descriptive API names throughout, with the same behaviour, so it can be read and maintained alongside the other user-rank bindings.

Right now `UserRankUserInfoBindingImpl` takes an `android.databinding.e` as its binding component and calls `ViewDataBinding.a(...)` to map the four bound views. It then calls `a(root)` and its own `initDirtyFlags()`, which sets `mDirtyFlags` to 2 and calls `e()`. The overrides are `d()` (pending work while `mDirtyFlags != 0`), `a(int, Object, int)` (always false), `a(int, Object)` (accepts variable id 8 and forwards to `setViewModel`) and `a()`, which does the actual binding. `setViewModel` sets bit 0, calls `a(8)` and then `super.e()`. Because so many unrelated roles share the name `a`, telling them apart depends only on the argument list. That is the readability problem I want gone.

The fix is a straight rename to the framework names each call already stands for. These are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. The two text writes become `TextViewBindingAdapter.setText`. I could add comments beside each cryptic name instead, but that leaves the overloads just as easy to mix up. It also doesn't match the sibling bindings (task, notice, item), which are moving to the same names. Consistency across the set matters more than keeping the diff small.

One rename deserves care. `initDirtyFlags` becomes `invalidateAll`, which probably now overrides the base class's public method instead of being a standalone helper. That is what I want, because an external `invalidateAll()` call should then mark this binding fully dirty. I need to check that no other code still calls `initDirtyFlags` by name. The logic itself stays as it is. The field still starts at -1L, `invalidateAll` sets only bit 1, and `setViewModel` sets bit 0. `executeBindings` still tests `(dirtyFlags & 0x3L) != 0` before calling `loadAvatar` and the two text setters, each guarding a null view model. `onFieldChange` still returns false, since this binding observes nothing.

Beyond this file, the other user-rank bindings get the same treatment, including their comments that mention `a()`, `d()` and `initDirtyFlags`. Those comments have to name `executeBindings()`, `hasPendingBindings()` and `invalidateAll` or they become misleading. I should also confirm that the `ViewDataBinding` the project compiles against really exposes these names and signatures. I need to check that `UserRankUserInfoBinding`'s constructor takes a `DataBindingComponent`, and that `TextViewBindingAdapter.setText` exists with a `(TextView, CharSequence)` shape. If any of these is missing, the build fails rather than misbehaving quietly.

A test should pin the unchanged behaviour. It should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(8, viewModel)` returns true, and that an unrelated id probably returns false. After running pending bindings, the name and info text views should show the view model's name and info. It should also cover that a null view model leaves empty text without a crash, and that calling `invalidateAll()` makes `hasPendingBindings()` true again.